The component wires its scoped bindings, stateProvider, viewModelProvider and titleProvider, through a project-local ScopedProviders.ensureScoped helper. Across the codebase that helper goes by several names (ensureScoped, cached, doubleCheck, provider), which leaves the scoping behaviour inconsistent and hard to trust. These bindings should be memoized the standard Dagger way, matching the other screens that are moving off the local helper.

Right now the constructor builds stateProvider, viewModelProvider and titleProvider by wrapping their factories in ScopedProviders.ensureScoped. The helper exists only to make each provider hand out one instance, and Dagger already ships that as DoubleCheck.provider. The other call sites in this migration use the same replacement: the energy history screen, the tariff summary fragment, and the dashboard overlay, dry-contact and firmware-note fragments all switch to DoubleCheck.provider. Once every call site is converted, the local helper can probably be deleted. I'll check whether any call sites remain before removing it. The unscoped providers, such as ConnectionManagerProvider, TimeSourceProvider, ResourcesProvider and ContextProvider, stay unwrapped as they are now.

Ordering still matters. The comment warns that stateProvider has to exist before viewModelProvider receives it, so I keep the assignment where it is and change only the wrapper call, and I add the dagger.internal.DoubleCheck import. DoubleCheck.provider returns its argument unchanged if it is already a DoubleCheck, so double wrapping cannot happen. A test should show that repeated get() calls on each of the three providers return the same instance, and that viewModelProvider receives the non-null, memoized stateProvider.